The activity code still casts every findViewById result to the view type, for example to Gallery or ImageView. These casts are redundant now and add noise, and they probably draw lint warnings. The wanted outcome is cleaner view lookups that behave exactly as before, applied consistently across the activities.

In onCreate the code assigns gallery with an explicit cast to Gallery and preview with a cast to ImageView. The other activity does the same for its Buttons, its ImageView and its TextView. With the generic findViewById signature these casts are unnecessary, because the declared type of the field or local variable being assigned lets Java infer the return type. So the casts only clutter the code. They probably also trigger redundant-cast warnings, assuming the compile SDK provides that generic signature, which is worth confirming in the build config. I plan to drop the casts and leave the assignments to the typed fields and local variables.

Behaviour stays the same. A mismatched layout type would still fail with a ClassCastException at the assignment, only via an inferred cast. The cast on getLayoutParams to RelativeLayout.LayoutParams in the other activity must remain, because that method is not generic. No test is really needed beyond checking that the screens still build and inflate.